The playback event handler is closed off. The player and test code cannot read its shared common property or its logger helper. They cannot reach its analytics collector or send an event through it. There is also no way to start or end a playback session with its own id. The play logger should now get only entries that carry a value, so null properties must no longer reach it. The analytics side should still see the full event. The live-window check must also follow the player's current API.

Today `PaaSLogEventHandler` keeps `commonProperty`, `paaSLoggerHelper` and `analyticsCollector` private, and `logEvent` is private too. The player code, which needs things like `commonProperty.pseConfig`, has no way in, and neither has a test that wants to drive events and inspect the state. I will make `commonProperty` public and `analyticsCollector` internal. I will expose the helper through a read-only getter and keep the constructor field private. `logEvent` becomes public, with a thin `sendEvent` alias for callers that want that name. For sessions I will add a start call that puts a fresh random UUID into `commonProperty.playbackSessionId`. A matching end call resets it to an empty string rather than null.

At the end of `logEvent`, both sinks currently get the same `eventMap` instance. The play logger probably takes only non-null values, so I will pass it `eventMap.filterValues { it != null }`. That needs an unchecked cast to `Map<String, Any>`, because `filterValues` does not narrow the type. The analytics collector keeps the unfiltered map, nulls included, and its `report` stores its own copy. The resource-type branch calls `isCurrentWindowLive()` as a function. I will read it as a property, which probably matches the player interface now, though that still needs a look.

Because `logEvent` is now public, outside callers also pass through the existing gate that returns early before touching `commonProperty`. I keep that behaviour. Tests should pin down several things. The play logger must never see a null-valued entry. The collector must receive the same keys, null ones included. Two starts must yield different session ids, and after an end the id must be empty.